The coupon-selection list calls its query "used discounts", but the endpoint it hits returns usable coupons. The name and the comments describe the wrong thing, which invites misuse. The naming should say "usable" all through the discount flow, and behaviour should stay the same.

In DiscountPresenterImpl, onRefreshSelect and onLoadMoreSelect call mApiShipperModel.getUsedDiscounts with a page size of 10. The page is 0 on refresh and index / 10 on load more. The Retrofit method in ShipperApi is also called getUsedDiscounts, yet it posts to v2/shipper/getusablecoupons. A selection screen should list coupons the shipper can still apply, so the endpoint is right and the name is wrong. The Javadoc saying "used discounts" spreads the same mistake.

I keep the endpoint and rename it the whole way through: ShipperApi, the ApiShipperModel interface and its Chinese comment, ApiShipperModelImpl, and both presenter callers. A rename is correct here because a "fix" that switched to some used-coupons endpoint would break selection. While editing the interface, I also rename the pageIndex/numPerPage parameters to count/page to match the impl and the API fields. Any other callers of the old name need a look, though compilation will flag them. A test should check that refresh asks for page 0 and that load more at index 30 asks for page 3.